The load-state view holder is now its own top-level class in the list adapter package, no longer nested inside `LoadStateFooterAdapter`. Its listener is also no longer a public field and can only be read through its property accessor. The empty-state binding still refers to the old nested type and reads the field directly, so it no longer compiles against the current adapter code. It needs to work with the holder as it now exists. Setting the holder, and the two clickable elements that forward a copy-link request to the holder's listener, must behave as before.

Today `EmptyStateBinding` handles variable id 31 by casting the value to `LoadStateFooterAdapter.LoadStateViewHolder` and passing it to `setAdapter`. `setAdapter` stores the holder in `mAdapter` and sets the first dirty flag. Id 6 is cast to `ProjectContentsElement` and reported as handled, and any other id returns false. In the click callback, source ids 1 and 2 each copy `mAdapter` into a local. If the holder is non-null and its `listener` field is non-null, they call `onCopyLink("")` on it. Both break points depend on the nested type and on direct field access, and neither exists any more.

The fix is mostly mechanical. I import the top-level `LoadStateViewHolder` and use it in the cast, in the `setAdapter` parameter and in both click-case locals. I replace the field reads with `getListener()`. I could instead expose the listener as a raw field again, much as `CreatorUpdateViewHolder` exposes its properties to Java with `@JvmField`. I'd rather not change the holder's public shape just to suit one binding, so I go through the accessor that Kotlin already generates.

This binding cannot change alone. `setAdapter` overrides an abstract method in `CommunityListBinding`, and `mAdapter` is declared there. The base class's field type and abstract signature have to move to the new type at the same time, or the override stops matching. I should also search for any other binding or caller that still names the nested type. The id-6 branch and the dirty-flag handling stay as they are. Behaviour for a null holder or a null listener also stays the same: the click does nothing. `getListener()` is now called twice per click, once for the check and once for the call. That matches the old double field read, so there is no new race beyond the existing one.

A test should cover the id-31 path: it accepts a `LoadStateViewHolder`, stores it in `mAdapter` and returns true. A value of the wrong type should still throw `ClassCastException`. Clicking source 1 or 2 should invoke `onCopyLink` with an empty string when a listener is present. The same clicks should do nothing, without throwing, when the holder or its listener is null.